The address edit screen saves addresses with fields in the wrong places. When a user presses save, the values are handed to the presenter in an order that does not match what it expects. The flat number lands in the wrong slot, the patronymic is sent where it is not wanted, and the later fields are shifted along. Saved addresses need to carry each value in the right field. The same screen also builds its toolbar menu and its "already registered" dialogs through single-letter calls that nobody can read or check. Those should read as plain title, message, button, cancelable and show steps, with no change in behaviour.

Right now the save handler calls addressEditPresenter.saveAddress with first name, last name, patronymic (from editTextFathersName), email, the country, region, city and street autocompletes, house, housing, structure, flat, index, phone and addressId, plus more arguments after that. The presenter's parameter order probably no longer matches. It most likely runs first name, last name, email, location, house, then flat, housing, structure, one further value, then index. Every value from email through house sits one slot off, and the flat value ends up in the slot after structure. I still need to check the presenter's signature to confirm the exact order before I touch the call.

The fix is to reorder the call and not to change the presenter. I drop the patronymic argument and move the flat field so it follows house, ahead of housing and structure. I pass null for the slot after structure, because this screen has no field that feeds it. I could reshape the presenter to fit the current call, but other callers probably rely on its present order. Fixing the one misaligned call site is the smaller and less risky change. The trims on each getText() stay as they are, and index, phone and addressId keep their relative positions.

The second problem is readability. The toolbar menu is inflated through toolbar.a(R.menu.unathirozed_menu). In showEmailAlreadyExistsDialog and showPhoneAlreadyExistsDialog, the AlertDialog.Builder is driven by b, a and c calls whose meaning only shows through argument types. By position, b with a resource id sets the title, and a with a string sets the message. b with a string and a listener is the authorize button, a with a resource id and a listener is cancel, a(false) blocks dismissal, and c() shows the dialog. I'll use inflateMenu, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The other screens going through the same cleanup use create().show(). Here show() alone is enough, since it builds and displays in one step.

Behaviour must not drift. The positive button in the email dialog still calls onEmailLoginRequested(addressBody). The phone dialog still calls onLoginRequested(addressBody). Cancel stays a no-op, and both dialogs stay non-cancelable, so the user has to pick a button. Both dialogs reuse the delivery_profile_fail_register_alert_details message and the same authorize label. Besides the presenter call, only the title differs.

Edge cases for the save path: empty text fields still come through as empty strings after trim, so only the slot after structure is null. The presenter or whatever serialises the body needs a look to make sure it accepts null there and does not call methods on it. editTextFathersName may still be on the layout. If so, a user can type a patronymic that is now silently ignored, and that may deserve a follow-up in the layout.

A test should capture the arguments passed to saveAddress for known field contents. It should assert that the flat value follows house, that housing and structure follow it, that the next slot is null, and that the patronymic appears nowhere. For the dialogs, a test should check the title and message resources, that the positive button invokes the correct presenter method with the same AddressBody, that cancel touches nothing on the presenter, and that back-press does not dismiss the dialog.